When a requesting app names no package, the authorisation screen still broadcasts the token result, and with no target package any app listening for that action can receive it. The result should reach only the app that names itself; otherwise nothing is broadcast, though the screen still closes.

In the result-sending method of NSAuthActivity, after the isResultSent and authParams checks, I build the "appnestpro.auth.action" intent up front. I set its package only when authParams.getPackageName() is non-null and non-empty. The request code and the JSON of getTokenResult are added, and sendBroadcast runs either way. So a caller with no package gets an implicit broadcast carrying the token result, open to any app listening for that action. The fix is to build, fill and send the intent only inside the package check. isResultSent and finish() stay outside it, so the activity still marks itself done and closes. An empty string counts the same as null.

I could refuse such requests before the screen opens. But the token is already issued by the time this runs, and the test expects exactly one issued token. It should tap "auth" with no package and check the activity is finishing. Then it should assert that no broadcast with AUTH_INTENT_ACTION has a null package.